The log page's code is hard to follow because many local names say the wrong thing. The flag that decides whether the top bar appears is called as if it described where the request came from. The "top bar closed" setting sits in a variable named after a new-file setting. A show count is called a time. The APK source list in the filter callback is called an algorithm list. There are also a bare SDK number, redundant fully-qualified type names and a needless cast on null. I want names and forms that say what the code does, with behaviour exactly unchanged.

Today `loadFile` reads "showSetting" from the params into a local called `fromTopBar` and hands it to `updateTopBar`. That method hides the bar when the flag is false. Otherwise it decides from the input source whether the bar is needed. For the float and notification sources it reads an "is closed" flag from AppSettings2 into `isNewFileSet` and a show counter into `showTime`. The bar is suppressed when the flag is set or the count is at least 2. None of those names match the values. The flag means "show the top bar", the boolean means the bar was dismissed, and the integer is a count of shows, not a time. So I rename them to `showTopBar`, `topBarClosed` and `showCount`. I also update the comments that mention the old flag name so they stay accurate.

The same problem shows up elsewhere in the file. The `loadFile` parameter is named `oldEntry` even though it is the entry being loaded, so it becomes `entry`. That matches how the other views implementing `loadFile` name it. In `showApkFromDialog` the callback's fourth parameter is `algorithmList`, but its value is assigned to `apkFromItems`, so `apkFromList` is the honest name. Renaming parameters of an overridden or implemented method does not affect the override, because Java matches on types and not names. The ArrayList casts and their documented ClassCastException risk stay exactly as they are. I am tidying names here, not changing that contract.

Several forms are noisier than they need to be. `apkTypeItems` is declared and reset with the fully qualified `com.pelvorix.android.pop.app.log.LogChooseFileTypeItem`. The neighbouring `apkFromItems` and `fileTypeItems` already use the short name, so the import is in place and the short form is safe. The `Build.VERSION.SDK_INT<14` check becomes a comparison against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the constant for API 14. The fast-scroller branch therefore flips at the same level and the comment about API 14 still holds.

The one edit that needs care is dropping the `(ArrayList<String>)` cast in `setApkFromFilter(null)` when the filters are reset. A cast on null only matters if the method is overloaded. If `logManager` has another single-argument `setApkFromFilter` taking a reference type that is not a supertype of `ArrayList`, a bare null would either not compile or bind to a different overload. I still need to check the manager's declarations before removing it. If there is only the ArrayList overload, the call resolves the same way and the reset still leaves a null APK filter with an empty file-type map, which means nothing is filtered.

I considered going further, for example replacing `showCount >= 2 ? false : true` with `showCount < 2` or pulling the two source branches into a helper. I am holding back on purpose so the work stays pure naming and mechanics and is easy to review as behaviour-neutral. The sibling views get the same treatment in parallel, since they carry the same kind of misleading names.

Since nothing should change at runtime, tests should pin the existing behaviour of `updateTopBar` through `loadFile`. With null params the bar stays hidden and no show is counted. With "showSetting" true and the float or notification source, counts 0 and 1 show the bar and 2 hides it. A set closed flag hides it regardless of the count. The notification source swaps in its own message. The "sd_notification" and "hp" sources never show the bar. A reset test should confirm that the filter mode returns to 0 with a null APK filter. A check that the APK-from dialog callback still fills both item lists would cover the renamed parameter.